When adding a product fails on the server, or the server answers with a status the screen doesn't handle, the loading dialog stays open and the user gets no message. A failed request should close the dialog and say what went wrong, so the user isn't stuck.

In AddProductActivity the network call for saving a product takes a success lambda, an error lambda, a flag, and a NoInternetSilentCallBack. The error lambda is empty. On a server failure nothing dismisses inputDialog and nothing is shown. Inside the success path there is a `when` on the response that handles specific cases: one shows a custom-image alert, dismisses the dialog and calls finish(). It has no `else` branch, so any unrecognised status skips dismissal too.

I'll fill the error lambda to dismiss inputDialog and call Utils.showErrorDialog with "Server Error." I'll also add an `else` branch that toasts the server's `msg` via D.showToastLong and dismisses the dialog, without finishing, so the user can retry. Both reuse helpers already called in this file rather than adding new UI. A test should confirm the dialog closes and a message appears on both an error response and an unexpected status, and that the activity stays open in those cases.